The cloud transfer callbacks do not agree on the name of the backup database file. Some use getCacheFileName, others getFileName, getDbFileName, getDatabaseFileName, or an unclearly named c(). The download callback must build its cache path the same way the other sync code does, so that every callback names the same file.

In CloudDownloadCallback, both the error path and the success path build a File in the activity's cache directory from BackupDatabase.getCacheFileName(). On error it deletes that file if it exists. On success it needs both the file and the SyncItem to be present, otherwise it reports failure. The related callbacks (info fetch, backup fetch, backup delete, summary download) and the summary activity name the same database through accessors other than getCacheFileName. I am making all of them call BackupDatabase.getDbName(), so this file switches over too.

It is simplest to use the single accessor rather than keep getCacheFileName as an alias. That removes any chance of two paths drifting apart. Both places in this file must change together, or the error cleanup would delete a different file from the one the success check looks for. Other callers of getCacheFileName still need a check. A test should confirm that the download callback checks for, and deletes, the cache-dir file whose name is getDbName().